The payment options screen creates a new Volley request queue every time it makes a network call. There are eight such call sites in this activity. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. During a payment flow that fires several requests, the threads and memory pile up, and nothing is shared between calls. The screen should send its requests through the app's single shared request queue, as other parts of the app probably already do. Request behaviour and callbacks should stay exactly the same.

Right now every network method in PaymentoptionActivity builds its request (a StringRequest or a JsonObjectRequest such as jsObjRequest), then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. There are eight of these sites. Each newRequestQueue call makes and starts a RequestQueue with its own disk cache and dispatcher threads. Nothing keeps a reference to it, and nothing calls stop on it.

That is the cause of the problem. The threads of each discarded queue keep running, so a user who goes through payment steps, retries, or comes back to this screen leaves more idle dispatchers behind each time. Each queue also gets its own cache instance over the same directory, so requests gain nothing from sharing. The usual Volley advice is one queue for the whole app, held by a singleton tied to the application context.

The project already has a volleyconfig package next to AppConfig, and it holds a VolleySingleton with getInstance(Context) and getRequestQueue(). I need to check that the class behaves as I expect: it should build the queue lazily from the application context and keep handing back that same instance. If it does, the smallest correct fix is to swap the queue line at each of the eight sites for VolleySingleton.getInstance(getApplicationContext()).getRequestQueue() and add the import. I could instead keep a queue field in the activity, made in onCreate and stopped in onDestroy. That would still leave a separate queue per activity and copy what the singleton already does, so I won't. Passing getApplicationContext() as before keeps the singleton from holding on to the activity. The request objects, their listeners, headers and params stay as they are.

Edge cases: a shared queue outlives the activity, so a callback can fire after the screen is gone. The old per-call queues had the same issue, since nothing cancelled them, so this is no regression. Tagging and cancelling requests would be a separate improvement. The Volley import may now be unused in this file; I'll check whether anything else still refers to it before deciding whether to remove it. Other activities probably still call newRequestQueue too, but this change is limited to this screen.

For testing, I'd check that repeated calls to the singleton's getRequestQueue return the same instance. I'd also run through the payment flow several times and confirm the Volley thread count stays flat rather than growing with each request. The existing success and error callbacks for each endpoint should work the same as they do today.